On the add-address screen a user cannot enter a first or last name: the form has no inputs for them, even though the saved address expects both. When an address is saved, its country code and country name also end up swapped. The form should show ten inputs, each with its own label, including first and last name. Picking "United Kingdom" and saving should store country id "GB" and country "United Kingdom". The address book test should fill the form the way a user does, so that gaps like these cannot hide behind the view model.

Today filledForm in AddressBookTest writes straight into baseFormAddressViewModel: firstName, lastName, phone, address1, city and zipCode. It then calls countryPickerViewModel.selectCountry with a Country. That skips the views entirely, so a form with no first- or last-name input still passes. The save test also only checks that the saved book contains the firstName and postCode substrings, so a swapped country id and name goes unnoticed. The fix has two parts. The binding needs first- and last-name EditTexts and TextInputLayouts, with inverse listeners into the state, text-change callbacks, their own dirty bits and a mapped-view count of 23. The network address mapper needs the country name and code passed in the right order. I still need to look at how those arguments line up with the request constructor.

For the test, I'd rather drive the real screen than reach for view ids or binding fields. A small recursive walk over the decor view collects every TextInputLayout. Each field is then found by its hint ("First name", "Last name", "Phone", "Address line 1", "City", "Postcode") and filled through its editText. Because single is strict, a missing label or a duplicated label fails loudly. On top of that, I assert that there are ten distinct non-null hints, which pins the whole form's labelling rather than just the six fields I type into.

The country is chosen as a user would choose it. The test clicks the first child of the MsgCountryPickerView, takes the latest dialog from ShadowDialog as an AlertDialog and waits for its list adapter to fill. The list is probably loaded asynchronously from the stub server, so reading it at once could find it empty. It then performs an item click on the position whose item equals "United Kingdom". If the adapter's items are not plain strings, that lookup fails, and I'd rather see that than guess a position.

After save, the test still waits for two saved ids, checks they are 1 and 2, checks the firstName and postCode text, and checks that showErrors stays false. It then parses the saved book as JSON, takes the second entry and asserts countryId "GB" and country "United Kingdom" together. That one assertion covers both the picker wiring and the mapper's argument order.